The session tests for logout (J08) and the account deletion page (J09) open the system settings screen directly, as if it were a launch target. A real user only reaches settings from the main screen's mine tab, through its settings row. So the tests never check that this row exists, works and leads to settings, and a break in that path would go unnoticed. The tests should reach settings the way a signed-in user does, starting from the main screen on the mine tab, and keep checking logout and the deletion page from there.

Right now both logoutFromSettingsReturnsToSignIn and accountCancelOpensTheDeletionPage sign in against the LocalApiServer and then call open(MineSystemSettingActivity.class, null). That starts the settings activity with no intent from anywhere, so nothing proves the settings page can be reached. The journeys these tests describe start at the main screen, so the entry point itself is untested.

I want a small private helper that builds the main screen on the mine tab for the signed-in server and clicks the settings row, mine_main_fragment_system_setting_tv. It then uses assertStarted(MineSystemSettingActivity.class) to confirm the click really started settings, and passes that started intent to open. The tests keep working with the returned settings activity exactly as before, so their logout and deletion assertions stay the same. To get the main screen I plan to reuse TaskTestScreens.mineTab from the task module instead of writing my own setup for AppMainActivity here. It probably already handles selecting the mine tab and whatever the main screen needs from the server. A second copy in the account tests would drift from it.

mineTab gives back an ActivityController<AppMainActivity>, not a plain activity. So the main screen doesn't go through whatever open() tracks, and closeAll() probably won't clean it up. I'll keep the controller in a field. In the @After close(), after idling the looper and calling closeAll(), I'll pause, stop and destroy it, so no main activity leaks into the next test. The field stays null for tests that never touch the main screen, like the token expiry and password ones, so the teardown has to check for null. In the logout test I take the served-request count after reaching settings. Then any requests the main screen makes while loading don't count as logout traffic, and that test's assertion keeps measuring only what the logout click sends.

The test should pin down three things. The row on the mine tab starts MineSystemSettingActivity, which assertStarted fails on otherwise. From that settings screen, logout still returns to sign-in. Account cancel still opens the deletion page in WebActivity.